When a rune query is opened for an order that has no registered player, the page just sits there blank, with no message. It should plainly say "未查询到玩家记录" so the user knows the lookup found nothing.

The rune query page today fills the hero list in `recycleview` once data arrives, but when no player record comes back there is nothing to tell the user the lookup is finished and empty. I want the page's `tv_empty` view to show "未查询到玩家记录" in that case and stay hidden when heroes are listed. That keeps the empty state readable in one fixed spot. It also matches the list screens elsewhere, which end with a "没有更多数据了" line.

In HallLookupTest I extend the existing lookup scenario. After the three heroes load, including "疾风剑豪", `tv_empty` must not be shown. Then I open the order "定位赛十场", which has no player registered. I wait for `tv_rune_query` to become visible, click it, wait until the next `RuneQueryActivity`'s `tv_empty` is shown, and check its exact text. The activity side that sets and toggles `tv_empty` still needs checking. So does the fake data, which must give that order no player.